In the seller's recycling records list, rows get reused as the list scrolls. When a row that showed a sold request (with "订单状态：已成交" and a price) is rebound to a request nobody has taken yet, the old order status, price and related views stay on screen. The seller then sees a deal and a price that belong to another request. A request with no order, or an order with no status, should show no order status and no price, whatever the row showed before.

The adapter that binds `GoodsRecoveryApply` items sets the order views (`tvOrderOk`, `tvPrice`, `tvDesc`, `line2`, `tvOrderStatus`) only inside `item.order?.let` and `orderStatus?.let`. Its own comment says that with a null order or a null status their visibility stays as it was. Under RecyclerView reuse, "as it was" means whatever the last bound item left there. So an open request inherits the sold lot's status text and visible price.

The fix is to reset those views in every bind, just before the order branch runs. `tvOrderOk`, `tvDesc` and `line2` go GONE, `tvPrice` goes INVISIBLE, and `tvOrderStatus` gets empty text. The `when (status)` branches then turn on what each status needs. I could add else-branches for the null-order and null-status cases instead. But a single reset up front covers both nulls and any status branch that forgets to hide something. I keep `tvPrice` INVISIBLE rather than GONE, probably so the row layout keeps its space. The existing comment needs rewriting to describe the new behaviour.

For the test I log in as a seller whose seed data has both a sold lot and an untaken one, and open `NewRecycleRecordActivity`. From the adapter's data I find one item with an order and one without. I scroll to the sold one and check that its row reads "订单状态：已成交". Then I call `onBindViewHolder` on that same holder with the open item's position, which is what recycling does. After that, the status text must be empty and `tv_price` must be INVISIBLE. This needs `RecyclingBaseAdapter` and `GoodsRecoveryApply` imported in the test.